A service's configuration today only records its name, state, provider, cluster, minimum instances per node, JSON properties, portal properties and extensions. There is no description, no maximum instances per node, no wait, idle or usage timeouts, no list of services it manages, and no item info such as summary, tags or thumbnail. Admins cannot set or keep these, and they are lost when the configuration is stored and reloaded. Services should carry these settings with sensible defaults, keep them through storage, and be able to take unset properties from another service.

Right now the service model holds a small, fixed set of settings: the type info, name, configured state (stopped by default), provider, a cluster name hard-coded to "default", a minimum of one instance per node, a JSON property bag, portal properties and a map of extensions. Everything the admin side stores or serializes for a service has to fit into those. The instance pool limits, timeouts and descriptive item info have no home. So anything the admin endpoint receives for them is either dropped or would have to be stuffed into the free-form properties.

The properties object is the obvious place the code already offers, but I don't want these settings there. They are typed pool settings that the serializer and the runtime read directly. Burying them as untyped keys would mean parsing and defaulting at every reader. So I'm making them plain fields with getters and setters: a description defaulting to an empty string, maxInstancesPerNode at 2, maxWaitTime at 60, maxIdleTime at 1800 and maxUsageTime at 600. The timeouts are in seconds, and I'll document that on the getters. Item info (description, summary, tags as a list of strings, access information, thumbnail file) starts out null, meaning "not given". The "default" literal becomes a public DEFAULT_CLUSTER constant, because other code probably needs to name the default cluster too. The service manager's handling of a cluster whose services go back to the default one is a likely user.

Managed services I keep as a JSONArray rather than a list. They arrive as JSON and the serializer writes them back with toString into a ManagedServices element, so converting back and forth gains nothing. A service may hold null or an empty array. isManagedServiceAvailable should treat both as "manages nothing" by checking for non-null and a length above zero, and callers should use that check rather than test for null themselves. I also want a way for one service to take another's properties without losing its own. mergeServiceProperties copies only the keys this service's JSON properties lack, so values it already set always win.

There are some edge cases. The description defaults to "" and not null because the serializer writes it as an attribute without checking for null. I must keep every setter caller aware of that, or guard for it in the serializer. Services stored before this change have none of the new attributes, so the reading side probably has to leave the defaults in place when an attribute is missing, as it already does for provider. I need to check the rest of the deserializer for that. For item access information I'm adding only a setter for now. Whether a getter is needed depends on how the item info gets written out, which still needs a look.

Elsewhere, the XML serializer writes the description, the four pool settings and, when present, the managed services, and it must read them back too. The service manager gains item-info operations and a way to move a cluster's services to the default cluster. Whoever builds a service from the admin endpoint's JSON should probably fill the new fields. I should check how item info on the model relates to the separate ServiceItemInfo the config store keeps, so the two don't drift apart.

Tests should pin down the defaults of a fresh service and a round trip through the serializer with non-default pool values and a managed-services array. They should also confirm that a service element lacking the new attributes still loads with the defaults. isManagedServiceAvailable needs checks for null, empty and non-empty arrays. The merge test should confirm that missing keys are copied and existing keys keep their own values.